The battle unit API has two misspelled names that show up all through the hero, monster and pet classes and the battle tests. The death-state query is `isDeathing()` and the hit-interrupt hook is `isUnitHitable()`. They read badly and are easy to mistype when adding a new unit type. Any subclass override written with a different spelling would quietly fail to override. I want the query renamed to `isDying()` and the hook to `isUnitHittable()`, with every override and caller updated. Behaviour must not change.

BattleUnit keeps a `deathing` flag. `fireUnitDead` sets it and `fireUnitRevive` clears it. It drives four things: `update` calls `updateDeath` instead of the normal update, `paint` blinks the sprite while dying, `isSpriteCollideable` returns false, and `isDeathing()` exposes it. `fireActionHit` asks `isUnitHitable()`, which is true in the base class, before switching to ACTION_HIT. Subclasses override that hook. MonsterUnit blocks bosses. PetUnit always refuses. The Archer, Wizard, Fighter and Assassin heroes each allow hits only up to a given action number. MonsterUnit and HeroUnit use `isDeathing()` as a guard so their death callbacks fire only once.

This is a pure rename: the field becomes `dying`, the accessor `isDying()`, and the hook `isUnitHittable()`. I won't keep deprecated aliases for the old names. An old-name overload of the hook is the main risk: a subclass still overriding `isUnitHitable` would compile but never be called by `fireActionHit`. So every override has to move in the same change. Some subclasses, like ArcherHero and AssassinHero, have no `@Override` annotation, and the compiler won't catch one I miss there. I'll grep for both old spellings across the project, including tests and any other files that change along with these. After that I'll check that nothing else, such as reflection or string lookups, still refers to them.

Since behaviour should be unchanged, the existing battle tests are the check. They need to assert `isDying()` after lethal damage while the hero stays visible, and that a survivable hit leaves `isDying()` false. One extra useful test calls `fireActionHit` on a boss or a pet and confirms the action stays unchanged. That proves the overrides still take effect.